The generated Java binding classes for the room maintenance screens read view-model state through direct field access, for example `state.typeSelections`. The Kotlin view models expose these only as properties with getters, so the bindings fail to compile. The bindings need to read these flows and maps as plain fields.

Right now `MaintenanceSimpleTypeViewModel` declares `selectedSimpleType`, `typeSelections` and `isEnabled` as ordinary Kotlin vals. From Java they are visible only through getters such as `getTypeSelections()`. The binding code reaches for them as fields, so javac cannot resolve them. The same thing happens in the fixed-fee, etc-fee and unable-check view models. Marking each val `@JvmField` exposes a public field with the same name. The alternative is to rewrite every Java access as a getter call. That would touch far more code, and it would break again whenever the bindings are regenerated.

I'm leaving the derived `selectedTypes` and `simpleTypeUiModel` as they are, since the bindings' listeners write into the mutable flows and map, not into those. `typeSelections` is typed as `MutableMap`, so from Java it arrives as `Map`, not `LinkedHashMap`. The binding locals need to be declared as `Map`. A compile of the binding classes against these view models is the real test. A check that toggling a button updates the matching `typeSelections` entry also helps.